Views get their localized text through several competing helpers: setLocalizedText from different packages, setLabel, applyText, setButtonText and localize, each called a different way. We want one localized-text helper, called the same way on every TextView or Button, so screens stay consistent and easier to maintain.

In this fragment, the HABIT branch imports setLocalizedText from the ed package. It calls it as a free function, passing binding.idTextInboxTitle and ResourceKey.STRING_INBOX_REMINDER_HABIT_TITLE. Other screens import versions from utils, localization and app.extensions, and some use setLabel, applyText, setButtonText or localize. I am settling on a single receiver-style extension in the extensions package and calling it on the view itself, as in binding.idTextInboxTitle.setLocalizedText(key). I could keep the free-function form here instead, but most of the other call sites I am converting already use the receiver style, so matching them keeps things uniform.

Behaviour must not change. Only HABIT sets the title. emptyText still reads from getStringProvider(). Other module types keep the layout's text. Beyond this file, every remaining import of the old helpers needs repointing, and the old definitions are probably removable once nothing references them; that still needs a look. A test should check that the HABIT title shows the localized STRING_INBOX_REMINDER_HABIT_TITLE and that other types leave the title as the layout sets it.